The encoders no longer match the shared decoder contract, where encode now takes a nullable BaseValue. GetFavouritesRequestProtoDecoder still overrides encode with a GetFavouritesRequest parameter, so it no longer fits. It should satisfy the contract so generic callers can encode it through the common interface, while keeping its existing wire output.

Right now GetFavouritesRequestProtoDecoder overrides encode with a typed GetFavouritesRequest parameter. It writes pagination only when present and always writes withFinished under tag 2. The other decoders are moving to an override that takes BaseValue?, so ProtoDecoder's encode is probably now declared that way. That leaves this typed method overriding nothing. The fix others use is a thin override that casts to the concrete type and forwards to the typed encode. The typed method stays public as a plain function, so direct callers keep working and the encoding logic stays untouched. I also need the BaseValue import.

One edge case matters. I cast to the non-null GetFavouritesRequest, as CountryInfo and IsBoughtRequest do. Invitation and FlowResponseItem cast to nullable types instead. So a null, or a value of another type, fails the cast rather than writing nothing. That difference probably deserves a separate look. A test should check that encoding through the interface gives the same bytes as the typed call, with and without pagination.